Reading a user's display protocol for a desktop pattern does not return the right value. The server wraps the result, but the client expects a bare display protocol object. Callers need the actual DtDisplayProtocol for the given patternId, consistent with how other single-value lookups are read.

Right now the lookup finds the GET DisplayProtocol link and calls DtRestUtil.getResource with DtDisplayProtocol.class and the patternId, then casts the reply. The endpoint probably answers with a result envelope rather than the protocol itself, so the reply does not map onto DtDisplayProtocol. DtOrganizationImpl already handles single values this way: retrieveMaxConcurrentRefresh and the internal-network post read into the raw DtResultWrapper class and call getValue(). I'll do the same here, reading into DtResultWrapper and returning getValue() typed as DtDisplayProtocol. Trying a different response class on the direct call would not work if the server really sends the envelope. Because the raw wrapper class leaves the type unchecked, a mismatch will only appear when getValue() is cast to DtDisplayProtocol at the return.

Unlike the organization lookups, this path does not check for a null result. What the server does when a pattern has no protocol probably still needs a look. I also need to import DtResultWrapper. A test should stub a wrapped reply for a known patternId and check that the returned protocol matches. It should also check that the patternId is passed to the link.